Track playback on the map has two parts that should share one playback state: the timer tick that advances the marker and the seek bar drag handler. Today they read and write different fields and report the position through different callbacks. The seek and tick paths should use the same seek bar, speed, label and position listener, so the shown position, distance and time stay consistent whichever one updates them. Dragging should also make playback continue from the dragged time.

On each tick, case 2 of MapMessageHandler takes the PlaybackTimer's progressBar and speed. It writes the distance string into distanceText and pushes the point to infoView.showPosition. The seek handler works from a different state. It reads walkStats and an InterpolatedPoint, writes timeLabel and distanceLabel, and notifies listener.onPositionChanged. As a result, a drag never moves playbackTime, and the two paths report the position through different outlets. I am moving the timer onto one set of fields: seekBar, speedFactor, label, listener, plus the existing segment, point, playbackTime, timeText and timeFormatter. The tick handler then has to read and write those same names. I am keeping the per-tick logic as it is. The time step is still speedFactor times 50. Progress is still whole seconds since segment.startTime. The point is still shown before playbackTime advances, so the first tick shows the current position.

I could keep two listener paths, but then the tick and the seek could drift apart in format or target, so I route both through listener.onPositionChanged with the same label. The null-segment guard stays. The seek handler sets playbackTime to the dragged time, so a later tick resumes from there. Because the tick's setProgress is not fromUser, it does not feed back into the seek path. A test should seek to a time, then check that the next tick reports the point and label for that time, that progress equals the elapsed seconds, and that both paths hit the same listener.